The lifecycle adapter only forwards events to observers of the unclear type androidx.lifecycle.m. A real androidx LifecycleRegistry that is handed in drops every event silently. Lifecycle events should reach LifecycleRegistry observers so their lifecycle state actually moves.

Right now handleLifecycleEvent takes an Object, checks whether it is an androidx.lifecycle.m, and if so calls e(event) on it. Anything else is ignored without a trace. The names m and e are unclear. They probably do not match the public androidx lifecycle API, so a genuine LifecycleRegistry fails the instanceof check and its state never changes. The fix is to test for LifecycleRegistry and call its handleLifecycleEvent, and to update the Javadoc so it names the real type.

I keep the Object parameter and the silent-drop behaviour rather than narrowing the signature to LifecycleRegistry. That way existing callers compile unchanged, and a null or foreign observer stays a harmless no-op. Callers elsewhere still need a look to confirm they pass a LifecycleRegistry. A test should check two things. First, dispatching ON_CREATE then ON_START to a LifecycleRegistry advances its current state. Second, null or an unrelated object throws nothing.